In the note editor, pressing Back while the keyboard or the text-selection menu is up is consumed before the screen sees it, so it never reaches the leave-the-note path. Back in the title or body should reach the screen first, so a typed note asks about saving as expected.

Today CustomEditText has no say over Back: the IME and the floating selection action mode each take the key on their own, so the activity's quit prompt (EditNoteQuitDialog) never appears while a selection menu shows. The place to intercept is onKeyPreIme, which the window calls on the focused view before the keyboard gets the event. I give the editor a nullable callback that returns true when it took the key. I only react to ACTION_UP of KEYCODE_BACK, and otherwise fall through to super.onKeyPreIme. When the callback is absent or returns false, behaviour stays as it is now.

Overriding onBackPressed in the activity isn't enough, because the event never gets there. A plain field keeps the editor ignorant of the screen. The activity then wires a separate handler for the title and for the body. A test should dispatch a pre-IME Back through the decor view while the action mode shows, and assert that the quit dialog opens.